Join nodes misbehave in two workflow shapes. A plain join can fire before every incoming branch has finished: when a timer is still waiting further up one branch, the join should keep waiting. A join-any with a loop somewhere behind it never completes when it cancels the other branches. Both shapes should run correctly.

Two things in JoinNode's graph walks look wrong. When a join fires, cancelDownstreamNodes is called on the sources or destinations of the matching connections, and each call gets the full allConnectionDefinitions again. Nothing records which connections have already been followed. A cycle behind the join, such as a → b → a, therefore probably makes the walk revisit the same edges without end, so a join-any never completes. I want to pass allConnectionDefinitions minus the connections just followed, so each edge is used at most once. That ends the walk on cycles without adding a separate visited set. Self-loops are already skipped by the existing filter.

The second walk checks whether a branch still has pending work upstream of the join. It assigns destinationConnections with a plain `=`, so connections still queued from earlier branches are probably dropped and only the latest node's outgoing edges survive. I'll accumulate with `+=` so earlier branches stay queued. One test should fork into an immediate Finish and a TimerEvent → Finish path that both feed a Join, and assert the join has not executed. A second test should give a join-any an IfElse loop behind it and assert the executed order is start, a, join, end.